When the main news screen or a section's news screen is recreated, as happens on a rotation, it can end up hosting more than one news feed instead of the single one it should have. That means duplicated content and wasted work. After recreation each screen should hold exactly one feed, and a test should guard this for both screens.

The existing HomeFeedTest cases launch the app and check what the feed rows show. None of them drives MainActivity or NewsActivity through a stop and a recreate. If a screen adds its feed fragment unconditionally in onCreate, the fragment manager first restores the saved fragment and then gets a new one on top. That probably explains the duplicate feed. The test I want covers both screens. MainActivity is built directly. NewsActivity is built from the intent that NewsActivity.navigate(launcher, 12, "Deportes") fires, which I read back with shadowOf(launcher).getNextStartedActivity(). That way the section screen gets its real extras rather than an intent I make up.

For each screen I use a Robolectric ActivityController with setup(), wait for R.id.news_list, call recreate(), and wait for the list again. Then I assert that getSupportFragmentManager().getFragments() has size 1. Both controllers are typed as ActivityController<? extends AppCompatActivity> so a single loop can handle them. After each check I pause, stop and destroy the controller so nothing leaks into the next iteration. The assertion counts fragments rather than rows on purpose, because the row count could look correct even while two feeds sit on top of each other. If the test fails, the screens' onCreate still needs a look to add the fragment only when savedInstanceState is null.